The download-handling code in the game detail adapter uses vague local names that make it hard to follow. Exception variables in several catch blocks are called e1 when no other exception is in scope. The File checked before resuming or cleaning up a download is called file1. The Volley response parameter in the task request listener is arg0. I want these renamed to say what they hold, so the download state handling is easier to read and review. Behaviour must not change at all.

In the click handling for download states, each call to start or resume a download through downloadManager is wrapped in a try whose catch names the exception e1 and just prints its stack trace. No e is in scope there, so the 1 suffix suggests a nesting that doesn't exist. The FAILURE branch, and separately the SUCCESS branch in the later callback, build a File from apkPath on the game's title and call it file1. That file is the APK on disk: FAILURE resumes the download if it exists, and SUCCESS removes the DownloadInfo record if it doesn't, so the next click starts a clean download. In the task request, the Response.Listener's onResponse takes arg0, which is the response string passed to NetAddress.getMyTaskData.

I'll rename the catch variables to e, both File locals to apkFile, and arg0 to response. These are purely local renames, each in its own scope, so nothing outside these blocks needs touching. The SUCCESS branch already catches DbException as e inside its own try, but that catch sits in a nested scope and doesn't collide with apkFile. For the catch blocks I still need to check that no enclosing lambda or handler already declares an e in the same scope, since Java rejects shadowing a local that way. A stale reference to e1 or file1 would simply fail to compile, so the compiler catches anything I miss. I'm leaving the bare printStackTrace handling as it is, because changing how errors are handled is outside this task.

Since nothing changes at runtime, no new test is needed. A clean compile, plus any existing checks around the download state transitions, should be enough to confirm that behaviour stays identical.